When a user taps a collage cell to edit its picture and comes back from the edit screen, the edited picture never appears in that cell. Returning from editing should load the returned image into the exact cell that was edited and leave all other cells untouched.

Today ReduceActivity sets up shapeView and attaches ReduceCellClickListener. A second tap on a cell probably starts ArtGneratorActivity for a result, using request code 1001. However, ReduceActivity has no onActivityResult, so nothing consumes the result. ArtGneratorActivity itself is an empty Activity that never sets a result. I want the edit screen to return its image source under c.b.a.a_2.g and the cell index under c.b.a.a_2.h. For now it simply echoes the extras of the launching intent with RESULT_OK and finishes. ReduceActivity then calls shapeView.loadImage with that index and path, but only when the request code is 1001 and the result is OK. A cancelled or unrelated result is therefore ignored.

One edge case still needs a look. A missing index falls back to -1, so I should check how loadImage handles it. In the test, I launch with a green image and double-tap cell 2, then drive ArtGneratorActivity from the captured intent. I feed its result back and wait for the load, since it is probably asynchronous. The test should pin down that cell 2 gets the green pixel and cells 0, 1 and 3 stay null.